When a GDT rewarded video served through the interstitial path fails to play, the failure reaches the host with the error code and the message swapped. The code should arrive as the code and the SDK message as the message, as other GDT callbacks report them.

Right now the failure branch builds the message by appending ArrayHelper.getErrorMessage(adError) to an empty StringBuilder. It then passes that built string as the first String argument to notifyPlayFailed and AdEventHelper.getErrorCode(adError) as the second. The comment there claims the positions pass straight through, but the listener expects the code first and the message second. The interstitial adapter's onVideoError follows that order when it hands the code and then the message to onInterstitialAdVideoError. Both values are Strings, so the compiler never flagged the swap.

I'll swap the two arguments at this call and fix the comment. I won't reorder notifyPlayFailed's parameters, because its other callers probably already pass code first; I still need to check them. The message is built the same way as before, so an empty SDK message is still passed through as an empty string. A test should use an AdError with a known code and message and assert that the listener gets String.valueOf(code) first and the message second.